The main-screen tests are flaky. The splash test can finish while the ad list is still being fetched. The withdrawn-build test fails whenever a late network answer from an earlier test toasts after the "当前版本已下架，请更新" message. Both tests should pass reliably regardless of leftover work.

In the open-screen test, `waitUntil` only checks that `animator_list` in SPUtils contains ".svga", and then the screen is paused, stopped and destroyed. The test also inserts an ad, "开屏广告", so the ads request is probably still running at that point. Its answer then lands during a later test. I'll make the wait also require that `ads_list` contains "开屏广告". That way both startup fetches finish inside the test that started them.

The withdrawn-build test compares `latestToastText()` to the withdrawal message. Any toast that arrives afterwards, such as one from an earlier test's stray network answer, makes that check fail. Chasing every such source would not hold up. Instead I'll assert that the message is among all toasts shown in this test, using a helper in MainTestSupport that lists the texts of every shown toast. The `isFinishing` check and the idle stay as they are.